The callback mapper in app.callbacks still points at the old homes of the navigation types: the back-stack entry, destination and graph, plus Event, ContentScope and StringAnnotation. The rest of the code now uses the app.dispatch navigation model. Until the mapper is moved over, it no longer builds against that model. The "graph continues with its start destination" step must keep working unchanged.

CaseMapper imports NavBackStackEntry, NavDestination and NavGraph from app.navigation, Event from app.events, ContentScope from app.scope and StringAnnotation from app.text. The rest of the code is moving to app.dispatch for navigation. For example, other files now import app.dispatch.NavBackStackEntry in place of BackStackEntry, and DisposableEffectHandler iterates NavBackStackEntry. The mapper has to follow. In app.dispatch the graph type is NavGraphNode, and its backing implementation is reached through graphImpl, not impl. I plan to import NavGraphNode under the alias NavGraph. That keeps the `as? NavGraph` check and the surrounding code readable, and it matches the aliasing other files use for BackStackEntry. Renaming every use would only add churn.

The behaviour must stay the same. A destination that is a graph resolves to findNode(startDestinationId). Anything else, or a start id that finds no node, yields null and ends the chain. I still need to confirm that graphImpl on NavGraphNode exposes findNode and startDestinationId with the same semantics as before.

A test should check three cases: a graph maps to its start node, a plain destination maps to null, and a graph whose start id has no matching node also maps to null.